Several error-logging helpers, including the marketing tile fallback, import and reference the log level as the binary-style name `EventConstants$LogLevel`. Java source cannot name a nested type that way, so this breaks compilation. They should refer to the nested `LogLevel` normally, matching the other logging call sites.

In the fallback for a failed marketing tile load, the code imports `EventConstants$LogLevel` and passes `EventConstants$LogLevel.ERROR` to `Logger2.getInstance().log`. The `$` form is the compiled name of a nested class. It is not something Java source should import, and it probably fails to resolve against the real `EventConstants` type. The Kotlin recording logger already imports `EventConstants` and uses `EventConstants.LogLevel.ERROR`, so I am adopting that form. It also moves from `MobiLog` to `Logger2` there so all helpers share one logger. I could import `EventConstants.LogLevel` directly, but keeping the outer-class import with qualified access matches the rest of the codebase and reads clearly.

Behaviour stays the same. The tag, the ERROR level, the message text and the posting of `DefaultImageRunnable` to the main looper are all untouched. The same rename applies to the other helpers that use the `$` form: playback, EPG, player, tabs, startup, main navigation, and the `WARN` case in the rotation logger. Remaining `$` references elsewhere still need a search. The real test is that the module compiles and that a failed tile load still logs at ERROR and shows the default image.